The ad component has no place to get its app-level dependencies from the core component. It needs executors, the clock, ad preferences, and context-derived values such as the Application, app info, package manager, a debug flag, a layout inflater, connectivity, view configuration, device and OS version info, and a main-thread handler. The core component should expose all of these as suppliers, so the ad feature can be assembled without each consumer rebuilding them.

The core component already holds executorProvider, scheduledExecutorProvider, timeSourceProvider, preferencesProvider and a context. The "AdComponent" sections for fields and constructor wiring are empty. The parent component and the new factory classes (LoggerFactory, SchedulerFactory, SignalFactory and others) take plain Supplier arguments for things like executor, clock, settings, logging config and transport, so somebody has to provide them. I'll add public final Supplier fields and assign them in the constructor.

Where a provider already exists, I alias it directly: executors, clock, and preferences as the ad config source. Cheap context lookups become non-memoized lambdas: the Application cast, getApplicationInfo, getPackageManager, LayoutInflater.from, the ConnectivityManager system service, ViewConfiguration.get, and a debuggable check on ApplicationInfo.FLAG_DEBUGGABLE. These are cheap or cached by the platform, so computing them on each call is fine. DeviceInfo, VersionInfo and the main-looper Handler should be single instances, so they go through DoubleCheckProvider. One edge case: the Application cast assumes context is the application context and will throw otherwise. That probably holds here, but the construction site still needs a check.

Many of these suppliers are raw-typed to match the factories' raw Supplier parameters. That is loose, but it is consistent with the rest of the code. A test should confirm three things. The memoized suppliers return the same instance on repeated get calls. The debug flag matches the app's FLAG_DEBUGGABLE bit. The aliased suppliers are the same objects as the existing providers.